The dialog-showing methods in MainScreens declare a FragmentTransaction as null, leave a blank line, and then assign it. This is noise that makes the code harder to read. They should declare and initialize the transaction in one statement, with behavior unchanged.

In the version dialog method and in displayScreenDialog, the code declares a FragmentTransaction, sets it to null, and then assigns it from fragmentManager.beginTransaction() a few lines later. The null value is never read, so it is only clutter and suggests a nullable path that does not exist. I want to declare the transaction directly from beginTransaction(), after getting the FragmentManager. The addToBackStack(null), commit(), and show(fragmentManager, tag) calls stay in the same order with the same tags, "versionDialog" and "screenDialog".

I am keeping this to declaration cleanup only. The comment above the version dialog code explains that the committed transaction only adds a back-stack entry and that show() commits its own transaction. That double-transaction pattern looks odd, but changing it would change back-stack behavior, so it is out of scope here. Nothing needs a new test. The existing dialog display behavior, including back-press dismissal, should behave exactly as before, and a manual check that both dialogs still open is enough.